The in-memory paging cache logs its inserts and snapshots through a logger set up with an unclear import and unclear calls. It should use a standard, recognizable logging library at debug level, so the cache's diagnostics are readable and can be configured like other project logs.

Today `cacheLogger` is created with `c_2.a {}` from the `nu` package, and `InMemoryDataSource` calls `cacheLogger.o { ... }` in two places. One is in `insertItems`, inside the `synchronized(this.items)` block and before the offset-0 clear. The other is in `create()`, before the snapshot is handed to `ListPositionalDataSource`. Those names say nothing about the logging level or the library behind them. I am switching the shared logger to `KotlinLogging.logger {}` from `mu`, and that changes the method names callers have to use.

In this file I only rename both calls to `debug { ... }` and keep the lambdas. A lazy message block still means `logInsertItems` and `logCurrentData` run only when debug is enabled. That matters because they probably render whole item lists.

The build needs the kotlin-logging dependency, and the old one may be droppable. Other callers of `cacheLogger` still need a look. Tests should confirm that inserts and `create()` behave the same and that the logging compiles.